In the offline course list, scrolling sometimes makes a row show the picture that belongs to a different course. Glide loads each image asynchronously, and a load started for an earlier item can finish after its row has been recycled for another item. Each row should show only its own item's image, and a row whose load is cancelled should fall back to the placeholder.

In OnlineCourseHolder.onBind, Glide loads the item's image as a bitmap into a fresh anonymous CustomTarget on every bind whose item has a non-null getImage(). Nothing holds on to that target, so when RecyclerView recycles the holder for a new position, the earlier request keeps running. When it finishes, onResourceReady still fires against the same holder's views and overwrites the new item's picture. onLoadCleared is empty, so a cancelled request leaves the old bitmap in place. Binding an item whose getImage() is null starts no request at all, so whatever image the row last showed stays visible.

I'll keep the target as a field on the holder, imageTarget. At the start of every bind I clear it through Glide.with(itemView.getContext()).clear(imageTarget), and only then start the new load, assigning the new target to the field. Clearing cancels any request still in flight, which triggers onLoadCleared, so I make that callback set imageView to the placeholder drawable. Glide accepts a null target in clear, which covers the first bind, when there is nothing to clear yet. I keep the CustomTarget rather than switching to into(imageView) because onResourceReady does more than set the image; its log message says it converts the bitmap to a byte array. For a null image, clearing now also resets the row to the placeholder. To test this, rebind a holder quickly from one item to another and check that the slow first bitmap never shows up, and that binding an item with no image leaves the placeholder.